The visitor that preserves in-scope namespaces treats namespace URIs as equal when they differ only in letter case. So "urn:A" and "urn:a" are taken as the same namespace: a static binding that differs only in case is wrongly seen as matching, and both URIs share one generated prefix. Namespace names must be compared exactly, because URIs that differ in case are different namespaces. The output currently binds prefixes to the wrong URIs. Separately, the sub-constructor path should be built only when namespace declarations were actually added, as the existing comment says.

Today `equalsNSUri` returns `uri1.equalsIgnoreCase(uri2)` when both URIs are non-null. The comparison against `moduleStaticContext.getNamespaceURI(name)` relies on it, so a declaration whose URI differs from the static binding only in case counts as equal, and no declaration is preserved for it. The prefix cache `generatedPrefixes` follows the same rule: it is keyed and looked up with `uri.toLowerCase()`, so a second URI that differs only in case gets the prefix already generated for the first. Together these bind a prefix to the wrong namespace. Namespace names are compared as exact strings, so the case-folding is the bug.

The fix is to use `equals` in `equalsNSUri` and to key `generatedPrefixes` by the URI exactly as given, both for `get` and for `put`. I could keep the lower-cased map and only fix the comparison, but then the cache would disagree with `equalsNSUri` and still merge distinct namespaces. The two have to change together. The null handling in `equalsNSUri` stays as it is: both null is equal, one null is not. The comments that describe case-insensitive matching and the field's javadoc ("lower-cased namespace URIs") need rewording to match. I should also check other callers of `equalsNSUri` in the class, because they get the stricter behaviour as well.

There is also `visitSubConstructor = preservedNamespaces || wrapper.hasAttributes()`. The comment right above says the path is built only if declarations were added, and otherwise the original constructor is substituted back unchanged. Having attributes alone should not force the rebuild, so the condition becomes just `preservedNamespaces`. I still need to confirm that the substitute-back branch handles attribute-bearing constructors correctly. Tests should pin down three things. Two in-scope URIs differing only in case must get distinct generated prefixes. A declaration whose URI differs in case from the static binding must be preserved. A constructor with attributes but no added declarations must come out unchanged.